The feedback presenter declares and starts its request through an unclear type, q.d_2, and an unclear method, f0. It should use the standard Retrofit call type and its asynchronous start, like the other presenters, so the code is readable and clearly tied to the HTTP library.

Today FeedbackPresenter keeps its request in a field typed q.d_2<StatusResponse>. It fills that field from ApiClient.fetchChildVaccinationStatus and starts it by passing a ResponseCallback with request code 67 to f0. The names say nothing about what the object is. Reading the call site, it is an asynchronous Retrofit call, so the field should be retrofit2.Call<StatusResponse> and the start should be enqueue. Other presenters such as ForgotPasswordPresenter and ShareExperiencePresenter move to retrofit2.Call and enqueue together with this one, so the codebase stays consistent.

Here I keep the fully qualified name on the field, as the file already does, rather than adding an import. I still need to check two things: that fetchChildVaccinationStatus returns retrofit2.Call<StatusResponse>, and that ResponseCallback is a retrofit2.Callback. The field stays a field, probably so a dismiss can cancel the request, and the cancelled flag still needs a look against that. A test should pin down that submitting feedback still enqueues exactly one request, and that code 67 still reaches onSuccess and onFailure.